The personal-center screen no longer compiles against the shared registration base class, whose setter methods for the license, outer and card image paths have been replaced. When editing an existing profile, the screen must still prefill those three images from the loaded data.

When profile data arrives, PersonalCenterFrag fills the form and, before setting the city and brand view tags, calls setLicensePath, setOuterPath and setCardPath with the licenseUrl, outerUrl and cardUrl from the data. All three values may be null. The base RegisterFragment is changing in the same effort, and it probably now exposes these paths as Kotlin properties with custom setters in place of explicit setter functions. The old calls will then fail to resolve, or they will point at something that no longer exists.

I will assign licensePath, outerPath and cardPath directly. This keeps any side effects in the base setters, such as refreshing the image preview, as long as those effects moved into the property setters, which I still need to confirm. The property types must be nullable, because data is nullable. I also need to check for other callers of the old setters. A test should load a profile that has all three URLs and check that the previews are filled. A second test should use null URLs and check that nothing crashes.